The shop-application test in ShopCenterTest stops once the backend confirms the submitted shop record: district, industry and bank image. It never checks what the user sees next. After applying, a merchant goes back to the 我的 tab and taps 商家. The app should tell them their application is under review with the message "您的商家权限正在审核中，请耐心等待". The test should cover that step, so that a regression in how the Me screen handles a pending shop status is caught.

Right now the test submits a shop application and then reads the shop back through Backend.str. It checks that district is "440304", industry_id is "3" and bank_img begins with the uploads path. Nothing in it touches the UI once the application is in. The part a user actually feels is how MeFragment reacts to the 商家 entry (R.id.tv_shop_center) while the shop is pending. That path is driven by UserInfo.getInstance().getShopStatus(), and nothing tests it yet.

I want to extend this same test rather than write a new one, because it already leaves a freshly submitted application on the backend. MeFragment has no dedicated activity, so I'll host it in a plain AppCompatActivity built with Robolectric.buildActivity(...).setup(). I'll add it to android.R.id.content with commitNow so the view exists straight away. The fragment probably refreshes user info asynchronously when it starts, so clicking immediately would race against stale state. I'll use the existing await helper to wait until getShopStatus() returns "3", which I take to be the under-review status. Only then do I perform the click. This needs imports for AppCompatActivity, Robolectric, UserInfo and MeFragment.

The test should pin down the exact toast text through awaitToast, not just "some toast appeared". That way a wrong branch, such as opening the shop center or showing the apply page again, fails clearly. I still need to check that MeFragment does not require a particular host activity or arguments, and that UserInfo is refreshed through the same backend session the test logged into.